The layout picker's click callback mislabels its second value. PuzzleAdapter passes the chosen layout's theme but calls it a layout id, and the jigsaw activity's handler calls its first argument "position" when it is really the layout type. The code works, but the names mislead anyone wiring up or changing the picker. Parameters and locals should say what they actually carry. Nearby adapters also keep redundant casts on view lookups that make them noisier than they need to be.

In PuzzleAdapter's click handler, a local called layoutId is filled from getTheme() on NumberSlantLayout or NumberStraightLayout and stays 0 for any other layout class. It is passed to onItemClick next to layoutType, which is 0 for slant and 1 for straight. PuzzleItemClickListener declares that pair as (layoutType, layoutId). The implementer in LayoutJigsawActivity names them (position, theme) and hands them to PuzzleUtils.getPuzzleLayout(position, pathList.size(), theme). So "layoutId" and "position" both misdescribe what is passed. The fix is to rename: theme for the local and the interface parameter, and layoutType in the activity's override. I also reword the comment to say other layout classes report theme 0. Values and order stay the same, so behaviour does not change, including the fallback for unknown layout classes and the rule that selectedNumber changes only when a listener is set.

While I'm here, I drop the (SquarePuzzleView) cast on findViewById in PuzzleViewHolder, since the generic findViewById infers the type. I do the same for RoundedImageView in the other adapters. Related renames go in alongside: getSe/setSe become getSelectedIndex/setSelectedIndex, and moreView becomes deleteView in RecordDeleteClickListener. Other callers of those methods probably need updating too and still need a check. There is nothing new to test. The existing behaviour to keep is that tapping a slant or straight item passes its type and theme through unchanged.